The product download dialog's logo loading does not compile against the Glide API the project uses. Each product row in the list should load its logo and show the placeholder logo while loading, when the URL is missing, and when loading fails.

In `DownloadProductDialog`, the adapter's `convert` already starts with `Glide.with(...).load(item.logo)`. It then chains three single-letter calls, `a`, `c` and `b`, each passing `R.drawable.icon_placeholder_logo`, before `into` the `iv_logo` view. What those letters mean is unclear, and they probably don't resolve on the Glide 3 request builder that `with(...).load(...)` returns. The same pattern appears elsewhere, for example in `FlxView`, which also needs its calls and imports moved to the named Glide API (`with`, `load`, `listener`, `placeholder`, `Target`, `SimpleTarget`).

I'll replace the three calls with `placeholder`, `fallback` and `error`. That covers the loading, null-URL and failure cases, and all three show the same drawable, so the order can't change what the user sees. The rest of the binding, including the name text, stays as it is. A Robolectric test could bind a row whose `logo` is null and check that `iv_logo` ends up with a drawable.